On the verify-code screen, typing into the picture captcha field does not refresh the state of the next-step button, which only reacts to the mobile and SMS code fields. Also, when loading the captcha image fails, nothing tells the user, so they are stuck with no image. Both should be fixed.

The fragment registers itself as a TextWatcher on mMobileEdit and mVerifyEdit, and mNextStep starts disabled. My guess is that the watcher callback decides whether to enable the button, and that it probably takes mPicCaptcha into account, though I still need to check that. mPicCaptcha itself is never given the watcher, so editing the captcha alone never triggers a re-check. The simplest fix is to add the fragment as a listener on mPicCaptcha as well. That reuses the existing callback and avoids a separate listener or a check at click time.

In the captcha loading code, an exception while decoding or setting the bitmap only goes to printStackTrace, and the user gets no feedback. I will show a short toast with ToastUtil.showShort saying the image failed and that tapping it fetches a new one. The tap already works, because mCaptcha_iv has a click listener. I still need to check that this catch block runs on the UI thread and that getActivity() cannot be null there. A test should confirm two things: the button state changes when only the captcha text changes, and the toast appears when the image load fails.